Two discount-limit checks in this manager compute the maximum allowed discount, then copy it into a second local named totalSinDescentosPorcentaje and compare against that copy. The name reads as "total without discounts, percentage", which is not what the value holds, so the checks are confusing to read and easy to misjudge during review. The validations should compare directly against the maximum-discount value they actually use, and keep raising errors 8036 and 8035 exactly as they do today.

In both validations the code scales valorMaximoDescuentos by totalSinDescentos and divides by 100 at CotizanteCalculator.CONFIGURACION_PRECISION. It then assigns that same reference to totalSinDescentosPorcentaje and uses only that alias in the comparison. The alias adds nothing: BigDecimal is immutable and there is no reassignment between the copy and the test. Its name suggests a different quantity, the base total, and that misleads anyone checking whether the limit is correct.

I will drop the alias in both places and compare valorTotalDescuentos against valorMaximoDescuentos directly. Renaming the alias was the other option, but a second name for one value is still noise. The comparison styles stay as they are. The first check uses longValue, so fractions are truncated and the nearby comment notes that 900,000.60 passes against 900,000.40. The second uses doubleValue, so 880,000.01 fails against 880,000. Unifying the two would change behaviour, which is out of scope here. I also leave the null-risk on getTotalDescuentos that the comment mentions.

Nothing outside these two methods should refer to a method-local variable, so nothing else needs editing. A test should confirm that behaviour is unchanged at the documented boundaries. For the 8036 check, a discount of 900,000.60 against a limit of 900,000.40 raises no error. For the 8035 check, with a base of 1,000,000 and a parameter of 12, a discount of 880,000.01 raises 8035 and 880,000 does not.